The solo package and team shares buy screens each load and keep the same account data on their own: KYC tier, balances, saved payout addresses, and the user's 2FA and email confirmations. This duplicated loading and state can drift apart. Both screens should share a single account loading path and state, with no change in behavior.

Today BuySharedPackageViewModel zips the shared package with currentOrgKycTier, getBalances, getExternalPayoutAddresses and the personal authentication options into a private Details holder. It then copies kycTier, balances, hasTwoFa and hasOtp as flat fields onto its UI state. BuyPackageViewModel keeps the same flat fields. I'll pull the account part into one value type with its own load. Each view model then zips only its package with that value and stores it under a single account field. This is better than a shared base view model, because the two screens differ in payout handling such as merge addresses. A plain data value composes without forcing inheritance.

The coin's address filtering and first-address selection also move onto that type. The fragments must then read kycTier, balances, hasTwoFa and hasOtp through state.account. payoutAddresses stays on the state because the selection is per coin. A test should check that the filtered addresses and default payout address match the old behavior, and that a failure in any source still sets the error state.